The shared AppUtils helpers have one- or two-letter names like S, F, y, x, w, Z, J, l, e0 and b0. Call sites cannot be read without opening the utility class. Rename them to descriptive names so callers across the app say what they do.

In this binding, the registration click checks the phone field with AppUtils.S unless the text is exactly "9999999999", which counts as valid. Once validation passes, it stores AppUtils.F of the text in target.formattedPhone before restarting the reg_loader. Readers only learn what S and F do from comments or by opening AppUtils. I am renaming them to isValidPhone and digitsOf. The same pass renames the other helpers used elsewhere: bindBookmarkState, bindDistance, bindFooter, readAsset, distanceBetween, isNetworkAvailable, openInBrowser and md5.

This is a pure rename. Signatures and behaviour stay the same, and I don't add wrappers or keep the old names as aliases, because that would leave two ways to call each helper. Every caller has to change together, including EnterFragment, the adapters, the models' init methods and comments that mention the old names. The build catches any call I miss. A test should confirm that isValidPhone and digitsOf return the same results as the old S and F for representative inputs. It should also confirm that the "9999999999" bypass and the ordering before restartLoader are unchanged.